Scanning a product onto a shopping list has no end-to-end test that checks what the user sees afterwards. The existing scan test only checks the product names stored locally. A scanned product can reach the list with the right name yet show no size, or show it only in one place. We want a test covering the case where the list is already known, meaning it was opened once and has an id. The scanned item should appear on the list with its size, and its details page should show the same size. That keeps the flow from silently losing the size.

Today the scan tests in ProductScanActivityTest sign in, open the scanner, read a barcode and then look up names with nameOf against the local database, for example "Whole Milk" for 10001. That proves the product got stored. It says nothing about what the shopping list renders, or whether the size travels with the item. The path I care about is the one where the list's id is already in the app preferences under "ShoppingListId". In that case a scan adds the product straight to the server's list and does not queue it for later, so the rendering depends on what comes back.

The test follows the real user route. It signs in and starts HomeActivity, then taps the shopping list nav button and follows to ShoppingListActivity. It waits until "ShoppingListId" is non-empty so that the list is known. From the list menu it taps the "Scan to List" row and follows to ProductScanActivity. I then read "041000000011" and wait until product 10001 exists locally with position 0. I'm using that as the signal that the add has settled, though the repository might expose a better signal and that still needs a look. After that I go back to the list through the scanner's nav button and wait for "Whole Milk" to be shown in the expandable list.

Instead of writing new view-walking helpers, I reuse ShoppingListFragmentTest.shown, which lays out the view and collects its texts, and CouponsListingFragmentTest.row, which finds a row by its text. shown is package-private right now, so it has to become public so that this activities-package test can call it. I should still check that row is reachable from here. The size check uses the text two positions after the name, which relies on the row's text order: name, then one other text, then size. That is brittle. I put the whole text list in the assertion message so that a layout shift is easy to diagnose.

The assertions pin "1 gal" on the list row and also in productDetails_size on ProductDetailsActivity, which I reach by clicking the row and following from the list's activity. Checking both places catches the case where the size is kept in one model but dropped in the other. The stub server probably already serves 10001 with that size, but that's worth confirming before relying on it.